The list controllers that extend BaseListController all reach the Android context through a field named `context2`, and it is unclear why it has that name. It makes every loader harder to read and invites mistakes. I want all list loaders to use the base controller's context under one plain, consistent name, with no change in what they fetch or how errors are reported.

In this survey respondent list task, `loadData` passes `context2` to `ApiClientFactory.createApiClient`. It uses it again for `UserSession.getUserId` when `userType` is neither 4 nor 5, and for the `BaseCallback` it enqueues. The response handler's catch block also uses `context2` for `UiHelper.showDialogWithMessage` before it hands the caller an `EmptyResult`. The payment, order, prescription, SyveZa and PelreRa loaders use `context2` in the same spots. The numbered name is probably left over from some earlier arrangement in BaseListController. I still need to look at how the base class declares it and whether a second context field sits next to it.

I'll settle on the single name `context` and change every subclass in the same step, because they all read the inherited field. I could keep a getter or alias under the old name instead, but that leaves two names for one thing, and I'd rather the compiler flag every remaining use. The anonymous `BaseCallback` subclasses read the enclosing field too, so I must catch those as well. The only risk is mixing up two context fields that hold different objects, so I'll confirm there is only one before I swap. Nothing should change in behaviour. A test should check three things: the session user id is still set for the non-subordinate types, an exception in the handler still shows the error dialog, and the callback still gets exactly one `EmptyResult`.